The photo picker request code is a bare literal 2 in many activities and fragments, both where the picker is launched and where its result is handled. Each pair only works if both sides keep the same number by hand. I want one shared, named value so the picker launch and its result handling can't drift apart.

Right now FeedBackWebViewActivity's onActivityResult uses `case 2` to pick out photo-picker results and reads the "SELECTED_PHOTOS" extra. The launch side for this screen is probably WebViewInterface, which calls startActivityForResult with a literal 2. The same magic number appears as a launch-and-handle pair in ReginfoActivity, SuggestActivity, MySettingActivity, MyAlbumCreateActivity, MyAlbumPicsActivity, GroupSettingActivity, GroupAddActivity and GridAlbumFragment. One of those even carries a comment saying "request code 2 must match the check in onActivityResult", which shows how fragile this is.

I'll put the value in the existing Constants class as CODE_ALBUM and replace every launch and every handler in one sweep. Updating only some screens would break their round trip. The constant has to be a compile-time final so it still works as a switch case label. Its value should stay 2 unless I confirm that no other request code in these screens, like the crop or UCrop codes, uses the same number. A test should check that picking a photo from the feedback web view still reaches the upload branch.